Many screens fetch string resources through the oddly named `ResourceUtils.getString3` rather than the ordinary `getString`. This makes it unclear which lookup is the correct one. Every caller should use the single standard lookup, with no visible or reporting behaviour changing.

In this dialog, `initContent` loads `hint_ling_fu_introduction_first` through `getString3`. It then builds `contentSecond` by appending `hint_ling_fu_introduction_second`, and takes the link span from the two lengths. The same `getString3` call appears across many other classes: format strings for titles and hints, analytics screen names built from `main_recommend`, and a tab-name comparison in `FeedStreamFragment`. The variant's name says nothing about how it differs. I want every caller on `getString` so the duplicate lookup can probably be retired. I still need to confirm that `getString` takes a resource id and returns the same text.

The replacement must produce identical strings. If it doesn't, the span in this dialog would no longer cover exactly the appended part. `String.format` placeholders could also stop matching. The `TextUtils.equals` check against `update_recommend` and the reported screen names would drift too. A test should pin the span to run from the first text's length to the combined length. It should also pin the screen names and the formatted outputs to their current values.